InScrollMapFragment's onCreateView builds its touch-intercepting overlay using the unclear single-letter calls j() and k(). These should become readable, standard Fragment accessors so the code compiles against the support library, and the map keeps working inside scrolling layouts.

InScrollMapFragment extends SupportMapFragment. In onCreateView it takes the map's root view and adds a TouchInterceptFrame over it with MATCH_PARENT on both sides. The frame gets a transparent background. Because it is added last, it sees each touch before the map does. To build it, the code passes j() as the Context and calls k().getColor for android.R.color.transparent. What those two calls return is unclear from their names. Against the standard support Fragment API they are probably meant to be the host activity and the resources, so I'll call getActivity() and getResources() instead. The overlay's behaviour and layout stay as they are.

I could use getContext(), which the other fragments now use for WebRequest. For a view constructor, though, the activity is the natural owner, and inside onCreateView the fragment is attached, so getActivity() shouldn't be null there. Other fragments need the same renaming: Picasso's builder methods, Volley's error type, setArguments, onSaveInstanceState, the RecyclerView scroll APIs, and the move from the util package to utils. The remaining files still need a look. A test should check that the overlay is the root's last child, fills it, is transparent, and still lets the map render.